SetTrueAction is written against opaque types: it implements k2.O_2, holds a Y.Z_2 and overrides an unclear method i(). Nobody can tell from reading it that it flips a Compose state once the video player renders its first frame. It should be expressed in terms of the real player-listener and Compose state types.

Today SetTrueAction stores a Y.Z_2 and, when i() fires, sets that state to Boolean.TRUE. It never resets the state. The class comment says as much, and it stays true. Its companions already hold the same mutableStateOf result: PlayWhenReadyCollector, VideoPlayerEffect2 and StateFlowCollector. Those classes are moving to androidx.compose.runtime.MutableState, and the player they use is typed as androidx.media3.common.Player. So the natural reading is that Z_2 is MutableState, O_2 is Player.Listener, and i() is the callback for the first rendered frame, onRenderedFirstFrame. I want to type the class directly rather than add an alias. The aliases being introduced elsewhere cover other names, and an alias would keep the opaque name alive here.

The behaviour stays the same: the body still sets TRUE only. What I still need to check is that i() really is onRenderedFirstFrame. If it is a different listener method, the override silently stops being called. I also need to check that every site constructing SetTrueAction passes a MutableState and registers it as a Player.Listener. A test should drive a fake player to render its first frame and assert that the state becomes true. It should also assert that later events leave the state true.